The ItemState fields primaryFlag, selectedFlag and secondaryFlag hide what they hold: a diamond price, whether the page is bought, and whether it is new. Give them names that say what they mean, so bindings, tests and readers stop having to decode them.

Today ItemState copies page.page.numberOfDiamond into an ObservableInt called primaryFlag. It sets selectedFlag to true only when options is non-null and options.isBuy is set, so missing options count as locked, the same rule onItemClick uses. It copies page.page.isNew into secondaryFlag. Nothing in those names tells a reader that one field is a price and the others mean bought and new. I want price, bought and isNew. I am keeping the types and the constructor logic as they are, including the null-options rule, so only the names change and behaviour does not.

The picture item layout expressions that read these fields have to be renamed too. The same goes for the binding implementation: the dirty-bit comments, the onFieldChange handler names, and the locals in executeBindings. The layout test that sets the bought state must move over as well. The rename should keep the casts in onFieldChange matching the types read in executeBindings. The existing test should still pin down that setting bought to true hides the title view after the looper idles.